The recording playback screen no longer builds against the current Navigation and Lifecycle libraries. The fragment's argument delegate and its two position/duration label mappings use entry points that are no longer available. The screen should compile again and keep the same elapsed and total time labels, so recordings stay playable and the build is unblocked.

RecordingPlaybackFragment gets its arguments through navArgs imported from androidx.navigation. For a Fragment, that delegate belongs in androidx.navigation.fragment, which is where findNavController already comes from in this file. TutorialPlaybackFragment needs the same import fix. The two lazy LiveData labels, currentPositionLabel and totalDurationLabel, wrap the player's currentPosition and totalDuration in a static-style map(source) { ... } call. The newer lifecycle artifacts expose that transformation as the extension LiveData.map, so I'm switching to the extension form. Importing Transformations.map under a new name would also compile, but it fights the current API.

The formatting logic stays exactly as it is. A value of TimeUnit.HOURS.toMillis(1) or more uses timeFormatHours, and anything below uses timeFormat. The comparison is >=, so exactly one hour already gets the hour pattern, and the KDoc's example of 3725000 ms showing "01:02:05" still applies. The import block for map needs a check so that no stale static import is left behind. A test should pin the boundary: 3599999 ms uses the short format, 3600000 ms switches to hours, and 3725000 ms renders "01:02:05".